The task-section classes and their helpers are full of needless ceremony: a local named `blue` that holds black, one-use string locals, `new String(...)` copies, and hand-built StringBuffer chains. This makes simple code hard to read and misleading. I want it tidied up across the project with no change in behaviour.

In FileSysSection4 the constructor puts `Color.black` in a local called `blue` and passes that to `sourcesPanel.setBackground`. The name says blue but the value is black, so the local only misleads. Later, the logo path "images/taskLogo.gif" goes into `theString` and is used once in the call to `Context.getImage` against `applet.getDocumentBase()`. I'll inline both values. The comments around the logo load still describe the code correctly: if loading fails, the error is printed, `logoImg` stays null, and the ImageCanvas is built with null.

I'm inlining rather than renaming `blue` to something accurate, because each value is used once and a named constant adds nothing. The same clean-up applies to FileSysSection4_1 and FileSysSection6 and to the string copying and StringBuffer building elsewhere. One thing to check in FileClient: dropping `String.valueOf` around `Config.serverPort` only compiles if that field is a String. There is no new behaviour to test. Compiling and checking that the panel is still black and the logo still loads is enough.